Two things go wrong during play. Touching the stock at the moment the face-up card slides over it can pick up two cards at once instead of one. In a tournament or AI match, the wrong opponent appears: the first match should be against "Noob" and, after winning, the next against "Novice". The levels seem shifted by one against the opponents they should map to. A touch should lift exactly one card, and each level should bring up its intended opponent.

The touch handler scans the holders under the finger for a card to lift. After it takes one it records drawTimestamp, but the scan keeps going. If the face-up card is over the stock, a second card can match in the same pass and two cards get lifted. Stopping the scan right after the first pick fixes this. A test should place the face-up card on the stock's top card, touch there, and check that only one card is lifted and that stock plus face-up still total 31. After release, the hand should hold 11 cards.

The opponent problem is an off-by-one. A match's aiLevel and the rotating ai index both run 0 to 11; wrapping happens at 12. AIFactory.createOpponentAi, though, probably expects opponent ids 1 to 12. Today createOpponent, the rotation loop and the gameMode 0 branch all pass the index straight through, so each level gets the opponent one step off. I will add one at each of those calls. In createOpponent I only add it when matchType is 2 or more. In the other case the value comes from the "pref_opponent" preference, and I am not sure it uses the same scale, so I leave it alone. loadOpponentPreference also checks matchType == 2, so a higher match type falls back to the stored preference. It should use aiLevel for every type from 2 up. The gameMode 0 branch already sets the index to aiLevel plus one before creating the opponent, so I should check the id it ends up with.

For the existing test of winning a match with matchType 2, comparing object identity proves little. It should check names instead: "Noob" at the start, and "Novice" once aiLevel reaches 1.